The component gallery screen has fallen out of step with the shared UI components. Those components have been reworked, with new parameter names, a new radio row, a slimmer colour palette and a reduced tone set, but the gallery still calls the old forms. It no longer builds, and where it would build it shows looks the app no longer uses. The gallery should show every component as the app now uses it: the same kinds, tones, trailing elements and colour roles. The pause sheet in particular should match the real three-option pause choice. That way the gallery stays a trustworthy visual reference.

The gallery walks through each component family on its own page: buttons, chips, tags and dots; two grouped lists of ListRows; the home bar; cards; input frames and steps; a bottom sheet; and a dialog. Each page calls the components with the parameter names they used to have. ButtonsPage passes `leading` and `full` to OromoButton, `pages` to PageDots and `leading` to Tag. The list pages pass `subtitle`, `leading`, `Trailing.Button`, `Trailing.Denied` and `last = true`, with KOBALT, CLAY and PLUM tones. Elsewhere the gallery uses `inkSoft` and `kobalt` from the theme colours, `actions` on HomeBar, `hint`/`background` on FieldFrame, `active` on Step, `subtitle` on SheetHeader, `actions`/`message` on OromoDialog, and a RadioOption composable.

The components have probably been renamed and narrowed alongside the onboarding and home screens, which now pull in ListRow, Tag and Trailing directly. So this file is the one that breaks. I could add compatibility aliases in the components to keep the old names alive, but then the gallery would keep showing a vocabulary nothing else uses, and its point is to mirror real use. So I move the gallery to the new names: `icon`, `large`, `count`, `supporting`, `end`, `help`, `ground`, `body`, `buttons`, and `inkMuted` and `accent` for the colours.

Some changes are more than renames. The old "Resume" trailing button on the paused row becomes a plain `value = "Resume"` on a clickable row. The denied notifications row now shows `Trailing.External` instead of a denied marker, and its supporting text still says it was denied. The `last = true` flags go, which presumably means the group now handles the final row's divider itself. I should check ListGroup to confirm that. The tones collapse: KOBALT and PLUM rows become NEUTRAL and CLAY becomes RED. I also update the ListsPage doc comment, which lists the trailing kinds, so it reads toggle, value, chevron and external.

OromoChip now seems to want `selected` and `onClick` every time. The chip that used to show the no-click case can't exist any more, so I give it both and drop the comment about it. Step now splits `active` into `done` and `current`. Step 1 becomes not done and current, and step 2 not done, leaving `current` at its default.

The sheet should model the real pause choice, so it gets three options, "For 1 hour", "For 24 hours" and "Until I turn it back on", built with forEachIndexed into RadioRow. Each row stores its index in `choice`, which keeps them mutually exclusive. Each row uses a 24 dp inset, and `divider = i > 0` means only the rows after the first draw a divider. The confirm button still reads "Pause for 1 hour" whatever is chosen. That is fine for a static gallery, and I leave it. The dialog's three radios keep their hard-coded selection and just switch to RadioRow with named arguments.

There's little to unit-test here. The main check is that the project compiles with no reference to the old names. After that I would page through the gallery by eye in both themes and check three things: the NEUTRAL rows read well, the sheet draws exactly two dividers between its three rows, and tapping each sheet option moves the selection. If screenshot tests cover the gallery, their references will need to be regenerated, and the new images should show the RED tone, the External trailing element and the three-row sheet.